The Retrofit factory methods in OkHttpInstance (getRetrofit1, getRetrofit2, getIDCard, getIDCard1 and the one before them) each build a Retrofit instance, store it in a local variable named retrofit, and return that variable on the next line. The variable serves no purpose, and lint or IDE inspections flag it as a redundant local variable. I want these methods to return the built Retrofit instance directly, so the file is tidier and the warnings go away. The base URLs, converter, client and timeouts must stay exactly as they are.

Every factory method in OkHttpInstance follows one pattern. It builds an OkHttpClient with a read timeout of Constant.REQUEST_TIME_OUT_MINUTES * 2 minutes and a LoggingInterceptor. It then builds a Retrofit with a base URL, GsonConverterFactory and that client, assigns it to a local named retrofit, and returns the local right away. Across the five methods the only difference is the base URL: BaseUrl, BaseUrl1, BaseUrl2, IdCardUrl, or a hard-coded literal in getIDCard1. The local is never read except in the return, and that is what the inspection complains about.

The fix is to return the result of new Retrofit.Builder()...build() directly and drop the local. The builder chain stays exactly as it is, so each method keeps its URL, converter and client, and callers see no change. The code also invites a bigger refactor: one private helper that takes the base URL, or even a single shared OkHttpClient, since the client setup is repeated each time. I'm holding back on that. Sharing the client would change how many connection pools and interceptor instances exist at runtime, which changes behaviour. A helper is reasonable, but it goes beyond clearing the warning. For this pass I only want the mechanical, behaviour-preserving edit. Deduplication can come later and be reviewed separately.

There are hardly any edge cases. Dropping the local doesn't change the evaluation order or when build() is called. Each call still creates a fresh OkHttpClient and Retrofit, just as before. No signatures change, so no callers need updating, and the singleton accessor getInstance is untouched. I'll keep the hard-coded URL in getIDCard1 exactly as written. Whether it belongs there is a separate question and should not be mixed into a cleanup.

Since behaviour is identical, tests mainly need to keep passing. If I add one, it should call each getter and check that the returned Retrofit's baseUrl matches the expected value. That would catch a URL accidentally swapped between methods during editing. It can also check that the call factory is an OkHttpClient whose interceptors include a LoggingInterceptor.